OneKeyVideoBGMAdapterFactory and the other adapter factories refer to Dagger types and annotations under unclear names (OFrFF_2, FFOrd_2, FFrruuuOrp_2, uOpOurpu_2). They should use Dagger's own names so the factories are readable and line up with the dagger.internal API.

Right now OneKeyVideoBGMAdapterFactory imports FFOrd_2, OFrFF_2 and uOpOurpu_2 from dagger.internal. It carries three class annotations, one of them fully qualified as dagger.internal.FFrruuuOrp_2, and implements OFrFF_2<OneKeyVideoBGMAdapter>. Its get() hands back a new adapter on each call. From their position and use, these are the qualifier-metadata, Dagger-generated and scope-metadata markers plus the Factory interface, so I'll map them to QualifierMetadata, DaggerGenerated, ScopeMetadata and Factory. I'll keep the same order and the same fully qualified form for DaggerGenerated.

The class body and get() stay as they are. Only the type and annotation references change. The same mapping goes into the sibling factories in app.adapter.factory and syteRio, and into VIPOpenGuidePackageAdapterFactory, and the remaining factories still need a look. A test should check that the factory is assignable to dagger.internal.Factory and that two get() calls return different adapter instances.